Several provider factories and consumers still type their coroutine scopes as `CoroutineScope2` rather than the standard kotlinx.coroutines `CoroutineScope`. That splits one concept across two types. Anything that hands out or expects a plain `CoroutineScope`, such as the launch helpers, has to be bridged by casts that can fail at runtime. The wanted outcome is that every place that pulls a scope from a provider, stores it or passes it into a constructor uses the standard `CoroutineScope`, so scope providers, the objects built here and the coroutine helpers agree on one type.

In `ProviderFactory7`, each case of the switch pulls a scope out of a `Provider`, casts it to `CoroutineScope2` and hands it to the object being built. Those objects are `WeeklyCardCallbacksFetcher`, `OngoingNotificationObserver`, the walking-detection recovery and handler pieces, the wallpaper component, the wind-down scheduler and the syncer. The cast is the only place the type is pinned down. Whatever the scope provider really returns must be a `CoroutineScope2` or the factory throws `ClassCastException` the moment that case runs.

The trouble is that the rest of the coroutine machinery speaks `kotlinx.coroutines.CoroutineScope`. `CoroutineAwaitKt.launchFuture` and `CoroutineBuilders.launch` take a scope, and in the related classes they are fed the same casted values. Having a second scope type means every boundary needs a cast that the compiler cannot check. It also means a provider that correctly yields a standard scope could still blow up here. I want one scope type end to end, and the natural one is the library's `CoroutineScope`.

I could keep `CoroutineScope2` and make it extend or wrap `CoroutineScope`. I could also add an adapter at each provider boundary. Both keep two names for the same thing and leave the casts in place, just pointed somewhere new. Replacing the type at each use site is more mechanical but leaves nothing to keep in sync. So every cast and local in this factory becomes `CoroutineScope`. I leave the local variable names as they are, including `coroutineScope2`, since renaming them adds noise without changing behaviour.

This only compiles if the receiving constructors accept `CoroutineScope`. The companion edits cover several of them: `FocusModeSettings`, `ConditionalTask`, `SnapshotSyncletPeer`, `BackupStore` via its factory, `AccessRequestController`, and the `ViewDataProvider` and `ManagerFactory` call sites. The constructors used in this file still need a look. That means `WeeklyCardCallbacksFetcher`, `OngoingNotificationObserver`, the walking-detection handler and recovery classes, and the wallpaper, scheduler and syncer types. Any that still declare `CoroutineScope2` must change with it. I also need to confirm this file imports `kotlinx.coroutines.CoroutineScope`, as one of the companion files now does explicitly. `PackageSuspendContinuation` shows the same cleanup reaching `Function2` and `ContinuationImpl`, so I should check that nothing here leans on those other duplicate types either.

On edge cases, the casts remain unchecked at compile time. Correctness still depends on every scope-producing binding actually returning a `CoroutineScope`. I should look at the bindings that feed `fifth`, `fourth` and the other named scope sources in this factory to be sure none still constructs the old type. Null handling does not change here. The factory does not check for null itself, while some consumers, such as `FocusModeSettings` and `SnapshotSyncletPeer`, reject a null scope. After this swap, `CoroutineScope2` should ideally have no remaining references, and a project-wide search will tell me whether it can go.

For tests, the main guarantee is that the project compiles with no lingering `CoroutineScope2` references. Beyond that, a test per factory case should supply a real `CoroutineScope` through the scope provider and assert that the built object comes back without a `ClassCastException`. That covers the fetcher, the observer, the walking-detection pieces, the wallpaper component, the scheduler and the syncer. For consumers that launch work, a test should check that launching on the injected scope actually runs. That pins down that the scope passed in is the one the coroutine helpers use.